The request-building helpers on the base operations have misleading names: the one that builds the HTTP request is called createExchange here, and the token lookup is called getAdapter. These should be renamed consistently across all operations so the request code reads correctly and is easier to maintain.

In TokenEndpointExchangeOp, the exchange observable comes from createExchange(...) and is passed the result of getAdapter(activity, profile). Going by the other operations, the eighth argument is the auth token, and the call returns the service that tokenEndpointExchange is called on. Other operations reach the same helpers under other confusing names, such as setAdvertiseUdpBroadcast and setBiometricCapable, or createObservable. Outside AuditBackgroundOp, nobody reading these sites can tell that one call builds the request and the other fetches the token. I am standardising on createRequest and getToken across every operation. AuditBackgroundOp already calls getToken, so that name is already in use.

This is a pure rename. Arguments, argument order and the chained tokenEndpointExchange call stay the same, so behaviour should not change. The definitions on the base op classes need to change as well, and every caller needs updating, including ones I don't touch here. A compile across the module is the main check. An existing exchange test should still pass unchanged and confirm that the endpoint URL and request body are unaltered.